The customer auto-suggest dropdown misbehaves while typing: the list can show stale or wrong entries, and the app can crash when the dropdown redraws during filtering. Suggestions should always match what is currently published, and typing fast should never crash the dropdown.

The adapter keeps its own `items` list and a `tempItems` copy, but it does not override `getCount` or `getItem`. So the dropdown probably asks the base adapter's internal list for its size and rows, while `getView` and the filter work on `items`. The two can disagree about size. On top of that, `performFiltering` calls `suggestions.clear()` and refills the same list. That runs on a background thread. If `publishResults` has already handed `suggestions` over as `items` (this still needs a look), the visible list is emptied and refilled while the UI thread may be reading it. That would explain index errors and flicker.

I'll make `getCount` and `getItem` read from `items`. In filtering I'll build a fresh `ArrayList` for `suggestions` each time rather than clearing the old one, so a list that is already published is never changed off the UI thread. Copying at publish time would also work, but making a new list costs little and keeps every published snapshot immutable. A test should publish one set of results, run a second filter, and check that the first set and the count stay intact until the second set is published.